The SEO helper methods in SeoUtils, and the caption segment builder, have names that don't say what they do or return. buildSeo returns a whole list of SEOs, while the helper that builds a single SEO is called createVisual. Other helpers, such as updateSeo and applyFlip, are also vaguely named. The helpers should be renamed so each name matches its result and effect. Caption and mask SEO building should behave exactly as it does today.

In this factory, the mask caption and each caption in captionLiteObjectList go through SeoUtils.buildSeo. That call yields a List<SEO>, which is bound with bindInternalObject and handed to setMaskCaption or setCaptionList. Each existing item has its key frames cleared when autoApply is off, and is then passed to SeoUtils.updateSeo, and afterwards segmentBuilder.apply runs on the list. I'm moving these call sites to buildSeoList and applyProperties. The same renames are needed in CaptionSeoBinder and SeoUtil, along with applyFlip to applyFlipType, fromCaption to createSeo, normalizeRect to scaleRect and applyFlipAndFilters to applyFilters.

I'm not keeping the old names as deprecated aliases. The name buildSeo is being reused for the single-SEO builder that used to be createVisual, so an alias with the old list meaning can't live alongside it. Because of that reuse, every list-returning call must move in the same change. Assignments to List<SEO> will fail to compile if one is missed. A stale call whose result flows into an Object-typed variable or parameter would probably slip through, though, so those places still need a look. Tests should confirm that buildSeoList returns the same segments as before for the mask and for each caption, and that applyProperties with cleared key frames produces the same geometry.